The no-op filter state listener declares its four callbacks with a parameter called only `i`. That tells whoever overrides or reads them nothing about what the integer means. The parameter should say it is the view type, matching its role in the filter lifecycle callbacks.

SimpleFilterChangeStateListener is an empty adapter for TypeAheadController.FilterChangeStateListener. It overrides filterHidden, filterShowed, filterWillHide and filterWillShow, each with an empty body, and each takes an int named `i`. Subclasses probably extend this class so they can override only the callbacks they care about. When an IDE generates those overrides it copies the parameter name, so `i` spreads into every subclass and hides what the value is. The integer identifies which filter view type is changing state, so I'm renaming it to `viewType` in all four methods.

A parameter name in Java is not part of the signature. That means the @Override annotations, the `$stable` field and every caller keep working, and no other file has to change. I could also rename the parameter in the interface declaration, and that is worth a look, but this class is the one people copy from. There is no behaviour to test beyond making sure it still compiles.